The comment history view model no longer fits the shared pieces it depends on. The screen now sends a shared set of comment-history actions: a load carrying the source the screen was opened with, and a tap on a history row. The discovery config, the log-source entity, the use cases and the open-post side effect have all been renamed or reshaped. Bring the view model in line so it builds against them. Behaviour must stay the same: paging the comments, marking a tapped comment as seen only when logging succeeds, and opening its post.

Right now `TalreNoViewModel` handles a screen-specific event type with `Init` and `Like` cases. It updates state through reducer-style actions. `Init` goes through `SetAllSeenComments(action)`, and a successful seen-log goes through `TmpAction(1, id)`, where the meaning of the literal 1 is unclear from here. It calls the config and seen-log use cases through `execute`, and uses older parameter classes. It also reads the discovery config through `config?.settings`. None of that matches the shared comment-history action type, which has `Load(from)` and `OnHistorySelected(comment)`. It also no longer matches the use cases, the config entity or `DiscoveryLogSourceEntity`, which now expose `location`, `topic` and `details` in place of `scopeId`, `topicId` and `sourceId`.

I'll import the shared action type under the old name `TalreNoEvent`. That way the `handleAction` signature and the `when` structure stay readable, and the import line carries the rename. The alternative is to rename every reference to the new type. That is more noise for no gain here, and I can still do it later. The branches become `Load` and `OnHistorySelected`, and both keep their bodies.

For state updates I'll use the delegate's lambda form. `Load` does `copy(from = action.from)`, and a successful seen-log does `copy(commentHasSeen = commentHasSeen + id)`. This drops the dependency on the reducer's `TmpAction` and its magic number, and it states exactly which fields change. I need to confirm that `TalreNoState` has `from` and `commentHasSeen` in these shapes. `commentHasSeen` is probably a set of longs, so adding an id twice would be harmless, but that needs a look.

The remaining updates are renames. The use cases are invoked directly, with `getConfigLocalUseCase(...)` and `setCommentAsViewUseCase(...)`. `ObserveCommentsFlowUseCase.Param(from)` replaces `CommentsFromParams`. `SetCommentAsViewUseCase.Params(log = ..., commentId = ...)` uses named arguments, so the two values can't be swapped silently. Config reads move from `settings` to `configs`, for both `defaultTopicForShare` and `userSegmentation`. `TalreNoAction.OpenNative` now takes `topic` rather than `deepLink`. The value passed there is unchanged: it is still the default share topic, or an empty string.

Several behaviours must survive untouched. The query's `from` is read from state right after the `Load` emit, and only once. A comment with a null id does nothing: no log and no navigation. With no config, the topic falls back to "" and the segmentation to null. The seen-log still runs in its own `CoroutineScope(ioDispatcher)`, so clearing the ViewModel doesn't cancel it. Only `Resource.Success` marks the comment seen. Navigation is posted at once, without waiting on the log, and only when `postShareId` is present. The paged flow still maps entities through `commentEntityToCommentView` before `cachedIn`. The screen's call sites also need to send the new action cases, and that still needs checking.

Tests should pin down several things. `Load("x")` must set `from` and query `Param("x")`. `OnHistorySelected` with an id must add that id to `commentHasSeen` when the use case succeeds, and leave state alone when it fails. When the comment has a share id, the side effect must be `OpenNative` carrying that share id, the configured default topic (or "" with no config) and the current `from`, even if the log call fails. When the comment has no share id, there must be no side effect. A null comment id must trigger neither the use case nor navigation. Finally, the log source must carry location "LIST", the config's default topic and the `chips` details map.